The app-start test builds its own temp toggle file and sets the toggle-file system property by hand. It copies logic the shared test toggle helper already has. That setup should live in one place so the two copies cannot drift apart.

Today AppStartTest's @BeforeClass method does its own setup. It creates a temp "toggles" JSON file, marks it deleteOnExit, and writes the hook-system allow=true JSON to it. It then sets "apollo.toggle.file" to that path and records the path in startToggles. TestToggles.set already does this work, but it also calls ApolloService.getInstance().reload() afterwards. That is probably why this test could not use it. At class setup the app has not started yet, and the point of the test is that the app reads the file itself when it starts. A reload at that stage would change what the test checks.

So I'll move the file-writing and property-setting into a TestToggles method that only points the property at the file and returns the path. set will call it and then reload. The test can then take the returned path for startToggles, and the IOException and java.io/nio imports go away. Checked exceptions get wrapped in IllegalStateException, as they already are. The test should still show that the hook toggle is on at app start, and the @After restore should still work.